Our test harnesses each carry their own copy of the same tap code: finding the topmost actor under a stage point across all stages, and building touchDown/touchUp events by hand. The copies have drifted apart. Some set the mouse button, some set the pointer, some set neither. This makes taps behave slightly differently from one suite to the next and makes fixes easy to miss. The card harness should tap the same way every other harness does, with its duplicated tap code gone.

In CardsHarness, tapAt checks that the hit actor at the given point belongs to the target and throws an AssertionError naming the cover if not. It then loops over touchDown and touchUp, building each InputEvent itself with the hit's stage, the stage coordinates and the left button, and fires it at the hit. The class also has its own static topHit(Vector2), which walks stages() and returns the first non-null stage hit. The base GameHarness is gaining a public topHit with exactly that signature and meaning, plus a shared fire(target, type, at). Keeping the local package-private topHit would not compile, since it would hide the public base one with weaker access, and would keep a second definition to maintain, so I'm deleting it and letting the callers here resolve to the inherited one. tapAt's loop collapses to two fire calls for down and up at the same point. I'm keeping the covered check as it is.

One thing to check: the base topHit wraps its work in onGdx, and tapAt already calls it from inside an onGdx block. I need to confirm that onGdx runs inline when it is already on the gdx thread. I also need to confirm that the shared fire still sets the left button and takes its stage from the target, as the old loop did. Once the code moves, the imports of Input, Stage and the unused MyButton can go. The existing card tests should still pass. They should pin down that a tap delivers touchDown then touchUp to the hit actor at the same point, and that tapping a covered card still fails with the "is covered by" message.